The place model exposes the same values under many alias fields; extra data, for example, is readable as extra, extraData, extraJson, extras and userData. Callers pick names inconsistently, which makes the model hard to read and maintain. Each value should have one canonical name that every caller uses.

Today SaveNoteClickListener reads showListener.place.extraData and writes builder.extraData. Both are alias spellings. The TeltaVex constructor merges them with first(b.extraData, b.extras, b.extra) and copies the result out to several public alias fields. The model is being cut down to one field per value, and for extra data that field is extra. Once the extraData field on TeltaVex is gone, this listener no longer compiles unless it reads place.extra and sets builder.extra. Keeping a deprecated alias would leave in place the duplication the cleanup is meant to remove. The behaviour of the listener stays the same: parse the extra JSON or start a fresh object when it is empty or unparseable, set the note, rebuild the place through the Builder, and set it at the captured position.

The same rename reaches SaveLayoverClickListener, ViaNoteEditClickListener, EditFavoriteFragment and other callers of latLon, city and url. A test should save a note on a place whose extra JSON already holds other keys and check that those keys survive. It should also check that malformed JSON becomes a fresh object holding only the note.